In the drug images list, rows get reused as the user scrolls. A row can be taken over for another image while its own small picture is still downloading. When that download finishes, the stale picture overwrites the one the row now shows, so the user sees the wrong pill image. The row should keep showing the image it was most recently asked to display.

In DrugImagesArrayAdapter.displayImageItem, imageLoader.displayImage either returns a cached bitmap right away or calls back later through ImageLoaderCallback.imageLoaded. That callback writes straight into dh.imageView: the bitmap on success, or the failed-image resource when the bitmap is null. The ViewHolder is shared by whatever position the recycled row is bound to next. So a late callback for the earlier image wins over a newer binding, even when the newer image came from cache and was set at once.

The fix is to record dh.imageName when the request starts and have the callback return early when the holder's current imageName differs. That way a stale result is dropped instead of applied. Cancelling the pending request inside the loader would be an alternative, but it would need changes in the loader itself. A name comparison is local to the adapter. It also covers a late failure, so a late null cannot replace a good image with the failed placeholder.

The test should bind a row to d10005s1, which is uncached, and then rebind it to the cached d10001s0. It then waits until the sm request for d10005s1 has been made and the loader thread reaches WAITING, which probably means that request has been handled. Finally it asserts that the row's drawable is still the cached small bitmap.